The domain scenario for "make a good impression" eSpot analytics no longer matches the analytics scenarios API. `DomainScenario` has become non-generic, and `MakeAGoodImpressionScenario` and the MAGI monetization builder have renamed their parameters. Until this scenario is brought in line, it does not compile against the current API and eSpot impressions cannot be reported. It still needs to report the same impression data as before.

Today `MakeAGoodImpressionDomainScenario` implements `DomainScenario<MakeAGoodImpressionScenario>`. It builds the scenario with `analyticsPageName`, `makeAGoodImpressionComponent`, `merchandisingModule` and `bannerPosition`. The nested `MAGIMonetization` is built with `componentId`, `componentName` and `creativeId`. The interface has dropped its type parameter and those names have changed, so this class breaks. `LoadCouponDomainScenario` goes through the same rename, to `pageName`, `componentName` and `itemIndex`. I follow that pattern so the domain scenarios stay consistent.

This is a rename only, not a change in behaviour. Each value passes straight through to its new parameter. `scope.pageName` becomes `pageName` and `scope.makeAGoodImpressionComponent` becomes `componentName`. The `MAGIKpm.True` list becomes `monetizationItems`, and inside it `espotId`, `espotName` and `impressionId` take the eSpot's id, name and impression id. The one-based position becomes `itemIndex`. I keep the existing logic exactly. A null name still falls back to an empty string. A null duration still yields `ViewStatus.Start`, and otherwise `End(durationMillis.toInt())`. A null position still goes through `orAnalyticsPositionNotApplicable()`. The default position is still the eSpot's position taken as zero-based. Anything else written against the generic `DomainScenario` probably needs the same update, and that still needs a look. A test should pin that the start and end view statuses, the one-based index, the not-applicable fallback and the empty-name fallback are unchanged.